The music tab's message handlers switch on bare numbers. The SDK playback callbacks arrive as 4098, 4297, 4298, 4299, 4300, 4211, 4301 and 4107, and the tab's own loading steps use 10010, 10011 and 10025. Comments refer to "the 4297/4298 messages" or say "10011 dismisses it", which only makes sense if you know the tables by heart. This also makes it easy to mistype a code or drift from the SDK. I want every message code in the music tab, and in the matching player screens and the video tab, referred to by a readable name, with behaviour unchanged.

Right now the music fragment has two switch statements keyed on integer literals. The inner Handler takes 10010 to show the progress dialog and start the worker thread. The worker sends 10011 when `MediaBrowserUtil.queryAudios()` finishes, and that case refreshes the list unless the fragment is no longer added. The handler also takes 10025 to call `connect(devIp)`. `handleMessages` reacts to SDK codes: 4098 for timeout, 4297 for start, 4300 for pause, 4299 for resume, 4298 for stop, 4211 for a wrong PIN, 4301 for a name that is too long, and 4107 for position updates. The meaning of each code is kept only in trailing comments, and several explanatory comments are written in terms of the raw numbers.

The same SDK numbers also appear in `MusicPlayActivity`, `VideoPlayActivity` and `VideoFragment`, where `VideoFragment` additionally uses 4210. `VideoFragment` has its own local pair, 10008 and 10009, for video loading. A typo in any one of these would fail silently because the case would simply never match. I want to fix all of these places together so the naming is consistent.

For the SDK codes, the right source is the SDK's own `com.torsavel.mobile.common.What` class. Before relying on it, I need to confirm that it defines `REQUEST_TIMEOUT`, `START_MOVIE`, `STOP_MOVIE`, `RESUME_MOVIE`, `PAUSE_MOVIE`, `PIN_CODE_INPUT_OK`, `PIN_CODE_INPUT_ERROR`, `VIDEONAME_TOO_LONG` and `UPDATE_POS_UI`. Each must hold exactly the value the literal had. Each must also be a `static final` primitive initialised with a constant expression, otherwise it cannot be used as a case label. Copying the numbers into app-side constants would just move the duplication somewhere else.

The fragment-local codes don't belong in the SDK. They go into the app's existing `common.Constant` as `MSG_START_LOAD_AUDIO`, `MSG_AUDIO_LIST_CHANGED`, `MSG_CONNECT_DEVICE`, `MSG_START_LOAD_VIDEO` and `MSG_VIDEO_LIST_CHANGED`, keeping the old values. I prefer one shared class over private constants in each fragment. With one class, the audio and video ranges sit side by side and can't accidentally collide. A collision would only matter within a single handler, but one place makes it obvious.

In the music fragment I also need to reword the comments that quote numbers. These are the note in `onCreateView` about why loading starts after `initView`, the comments on the load thread, the javadoc on `callMusicPlay` about START_MOVIE/STOP_MOVIE, and the remark in `onInputCompletion` about the PIN_CODE_INPUT_ERROR handler. I have to check the rest of the file for any `sendEmptyMessage(10025)` or other sender that still uses a raw number, because a sender and a case must use the same value. The same check applies to the players' comments, for example the one in `MusicPlayActivity` about waiting for 4297/4299/4300. The `synchronized` blocks around `notify()` in the timeout and stop paths, and the unboxing of `message.obj`, stay exactly as they are.

Nothing should behave differently, so a test should pin the values down. It should assert that each `What` field equals the literal it replaces, for example that `What.START_MOVIE` is 4297, `What.PIN_CODE_INPUT_OK` is 4210 and `What.UPDATE_POS_UI` is 4107. It should also assert that the `Constant` message codes are 10008, 10009, 10010, 10011 and 10025. Beyond that, the music tab should still show the loading dialog and then fill the list. A START_MOVIE message should still set `ClientConfig.isInputedPinCode` to 1, and the play, pause and stop button images should switch as before.